When preparing a Qiniu upload fails with an exception, such as an unreadable file, the chat message stays in whatever send state it had and the user gets no feedback. The message should instead appear failed in the chat list, be persisted, and have other listeners notified.

In UpCompletionUtils the upload setup sits in a try block: it logs the CDN token, works out the path, and calls QiNiuInitialize.getSingleton().put with the completion handler. If anything throws before or inside put, such as Etag.file reading an unreadable file, the catch only prints the stack trace. The upCompletionHandler never runs, so nothing marks the message failed. It probably stays stuck in a sending state in both the adapter and the database.

Since the handler will not fire, the catch block has to do the failure bookkeeping itself. It should give the message a msgId from System.currentTimeMillis(), set sendState to 4 and isRead to 1, refresh chatAdapter, insertOrReplace through messageInfoDao, and post an SYHBaseEvent with EVENT_ID_MESSAGE_INFO carrying the message. I am assuming 4 is the failure state the handler's error path uses, and I still need to check that. The handler's error path may already do these steps, and a shared helper would avoid duplication. I'll keep the change local and update the comment. A test should force an exception before put and check the message ends in state 4, is stored, and an event is sent.